When a mini app calls enterProfile with a user's openId, nothing happens. The host's profile hook does nothing, so the mini app gets no profile screen. The call should open that user's contact profile in the host app, showing the person as the server knows them, and answer the mini app with success. Mini apps that link to a colleague's profile, such as from a list of people, depend on this. The behaviour should also be covered by a UI test so it does not silently break again.

The host-side implementation of IHostDepend, HostDependImpl, already handles several mini app requests. openPublish there is an explicit no-op. openProfile, which is what the mini app framework reaches when JS calls enterProfile, probably falls back to a base behaviour that opens nothing. I want HostDependImpl to override openProfile, hand the activity and the id string to ContactsProfileLauncher, and return true so the framework reports success.

I am reusing the existing contacts profile screen rather than building a mini-app-specific view. It already fetches the chatter by id and renders it. Passing only the id keeps the host hook thin and lets the profile screen fetch fresh data. The userInfo parameter is nullable. I need to check how the launcher and LarkContactsProfileActivity handle a null or unknown id: does the screen show an empty or error state, or does it crash?

For the test in TTAppbrandTabUITest, I open a mini app from the app centre. I seed the chat SDK with a chatter "u_pia" named "Pia Profile" through ChatSdkHandlers.keepChatter and ContactsHomeTest.chatter. Then I invoke enterProfile with that openId through the JS core. The test should pin down three things:
- the callback answers "enterProfile:ok";
- the next activity started from the mini app host is LarkContactsProfileActivity;
- once that activity is opened, its view eventually shows "Pia Profile", which proves the name came from the server-side chatter and not from the call arguments.